On the uploaded-photo screen, a failed network call or a "lost touch" callback shows a toast, but the progress bar keeps spinning. A server reply that cannot be parsed fails silently. The spinner should stop on these failures, and a bad reply should tell the user something went wrong.

In Presenter_UploadedPhotoActivity's request callbacks, onFailure prints the stack trace and shows the network_losttouch toast, and lostTouch shows the given message. Neither one calls mView.hideProgressbar(), so the view stays in its loading state after the request is already over. When the response body isn't valid JSON, the JSONException catch only prints the stack trace, and the user sees nothing. I'm adding hideProgressbar() to both failure paths. In the parse catch I'm adding a toast using a data_parse_error string resource. The home page presenter gets the same toast, so the wording stays consistent.

The success path probably hides the progress bar already. I should check that. I should also check whether the parse-error path still reaches a hide call, because if it doesn't, the spinner stays up there too. The new string resource has to exist. A test should cover all three cases: network failure, lostTouch, and malformed JSON. It should assert that the expected toast appears and that the progress bar is hidden where the code now hides it.